The location-permission helper `a0.u0` takes a callback whose type and methods have unclear names (`b_2` with `a()` and `b()`). Callers cannot tell which method runs on grant and which on refusal. The callback should read plainly as "granted" versus "denied" so call sites are easy to write and review.

Right now `u0` takes a `b.s.e.b_2` callback. If ACCESS_FINE_LOCATION is already granted, it calls `a()` at once. Otherwise it installs a listener for request code 9130. When the result arrives, the listener clears itself and calls `a()` when the first grant result is PERMISSION_GRANTED, and `b()` otherwise. An empty result array also counts as denied. None of this logic is wrong; the trouble is only that `a`/`b` hide the meaning. I'll switch the parameter to `lib.permission.PermissionCallback` with `onGranted()`/`onDenied()` and map them one-to-one, keeping the branching and the early return exactly as they are. Renaming the existing type in place is an alternative, but the unclear `b_2` name would likely still carry the same ambiguity.

The doc comment has to name the new methods. Every caller of `u0` must move to the new interface, such as `RalbeLiaActivity.showLoading`, where `onGranted` requests the location. Other call sites still need a look. A test should confirm that an already-granted permission triggers only `onGranted`, and that a refused or empty result triggers only `onDenied`.